The indicators job test only covers a moving average, which is drawn over the main chart. It never checks an oscillator such as RSI, which should get its own pane under the chart, fed by the price stream. Extend the scenario so that a user can pick two indicators at once, step through the parameters of each one in turn, and then see the oscillator in a separate pane with the right label and the chart's prices behind it. The existing checks for the average should stay as they are.

Right now the test in IndicatorsJobTest ticks only "MVA (Moving average)" in the offered list. It bumps Periods from 14 to 15 on one IndicatorPropertiesActivity page, returns the results back up through the add screen to details, and checks the overlay line against the bars' bid close. After that it opens ListIndicatorsActivity and edits the average to 16. Nothing in it exercises an indicator that renders in the separate indicators pane, so that path has no coverage at the job level.

I'll also tick "RSI (Relative strength)" in the same list before calling next on the add screen. With two indicators selected, the properties screen probably pages through them one after the other. So after the plus click on the average's Periods, I call next once more to leave the RSI page at its default before returning the result. After the existing overlay assertions, I take the RecyclerView with id indicators_recycler_view from details. I idle the main looper briefly with ShadowLooper, because the pane is probably populated by a posted or delayed callback. Then I read mIndicatorElement off the first child's indicator_view via ChartScreens.field.

The test should pin down two things. The label is "RSI(14)", which shows the default period survives untouched. The first rate of the first track carries the first bar's bid close, which shows the pane receives the same stream as the chart. One edge case is the list edit that follows: the row at index 0 has to still be the average, so the comment there should name it. I'm assuming the ordering holds with RSI added, and I still need to check that the list puts the average first.